The account interface uses names that read like a content loader: isActive, reload, isLoading, loadUrl and others. Code that decides whether a user can change their password, or that logs out, is hard to read and easy to get wrong. Calls should name what they do to the account.

SettingPresenter.canChangePassword returns true when the feature options enable password change and account.isActive() is false. In AuthRepository, isActive actually means "signed in and the stored Facebook flag is set". logout calls account.reload(), which really clears the session and calls ticketProvider.onError(). The interface names (loadFromBundle, loadUrlWithTitle, openSection, getTitle, getTabName) describe loading content, but the implementation registers, signs in, resets and changes passwords, and reads profile fields. That mismatch is the whole problem. Behaviour is fine, so I rename and leave the logic alone; I don't add wrapper methods or keep the old names as aliases.

In this class that means calling isFacebookSignIn in canChangePassword and signOut in logout, and fixing the comment. The comment in SettingActivity above the visibility toggle needs the same wording. The interface, AuthRepository, and every other caller have to move together, or the build breaks. AccountJobsTest should check that register leaves isSignedIn true and isFacebookSignIn false, and that the profile getters return email, first name, last name and image URL as before.